The local `sendEmail` wrapper on the email service names its ten parameters `string`, `string1` through `string6`, `collection` and `flag`. Anyone reading it, or debugging a mail that goes to the wrong place, cannot tell which string is the recipient, the cc, the subject or the body, or what the boolean switches on. I want each parameter named for what it carries, using the same names as the remote wrapper, the stub and the interfaces. Callers and behaviour must not change.

The local wrapper takes seven strings, a `ContentType`, a collection of files and a boolean. It packs them in declared order, with the boolean boxed, into the `Object[]` given to `EJBContextHandler` for `preInvoke`. It then passes the same values, in the same order, to `bean.sendEmail` inside the transaction-retry loop. The only thing wrong is the names. `string4` and `flag` say nothing about replyTo or BCC, so a swapped argument is easy to miss in review.

I will use `to`, `cc`, `bcc`, `subject`, `replyTo`, `bodyContent`, `bodyContentType`, `contentType`, `attachmentFiles` and `enableBCC`. These are the same names I am giving the remote impl, the WL stub, the bean interface and the remote interface, so all of them read alike. I will not reorder, wrap or retype anything. The method descriptor `md_eo_sendEmail_SSSSSSS...` encodes the signature, and the stub's ten-slot array depends on the positions, so this has to stay a pure rename. The meaning I give each position should be checked against the bean implementation's own `sendEmail`. A wrong name, for example cc and bcc swapped, would not break anything, but it would mislead readers, which is the problem I am trying to remove.

Java does not dispatch on parameter names, so no caller needs to change. Both the context-handler array and the bean call must use the new names consistently. A test should call the local wrapper with ten distinct values and assert two things. The bean must receive each value in the same position. The context handler's array must hold them in declared order, with `enableBCC` as a boxed `Boolean` in the last slot.